When the AerServ ad screen fails, it reports its provider as "aserserv", a misspelling. Code that reads the returned "adProvider" extra by name probably never recognises these failures as AerServ. The error results should name the provider "aerserv", the name the ad waterfalls use.

In AerServeAdActivity there are two error paths: one after logeventsexit() and one after a runOnUiThread-style block. Each builds a result Intent with "result" set to "error" and "adProvider" set to "aserserv", calls setResult(Activity.RESULT_OK, …), and then finishes. Other screens spell the name "aerserv". MissionsAdActivity, for example, compares waterfall entries against "aerserv" case-insensitively, and GoogleInteractivemedia returns its own short name, "ima". So a caller that matches on "adProvider" probably treats this misspelled value as unknown.

The fix is to change the literal to "aerserv" in both places. I'm leaving the result code and the "result" extra as they are. A shared constant might be tidier, but fixing the two literals keeps the change small. I still need to check whether any caller matches the old "aserserv" spelling and would need the same fix. A test should launch the activity, force each error path, and check that "adProvider" equals "aerserv".